The album picker screen no longer builds against the media model and load-more view as they now stand. The media item exposes its selection state as an `isSelect` integer property (1 means checked), its `path` is nullable, and the load-more view's factory wants a non-null context. This fragment still uses the old `select` accessor and passes a nullable context. It should compile again and keep its behaviour: toggling the check mark, enforcing the selection limit, and keeping checked items checked across paging and bucket switches.

The fragment reads and writes each item's selection flag in three places. The check-container click handler flips it between 1 and 0 and calls `removeSelectMedia` or `addSelectMedia` with the item's path. The sync routine sets the flag for every adapter item whose path matches one passed in. The page-load callback rebuilds the flag from `multiSelect` before `adapter.addData`. All three go through `select`, and that accessor is now `isSelect` on the model. The sibling image activity is being moved to the same property in step, so the two screens stay consistent.

`path` is now `String?`, but `removeSelectMedia` and `addSelectMedia` probably still take a non-null string. I could make those helpers accept null or skip null paths. But an item the user can tap in the grid always comes from a loaded media path, so asserting with `!!` at those two call sites is the narrowest fix, and it matches what the image activity does when it adds to `selectList`. The equality check in the sync loop and the `multiSelect.contains` lookup work fine with a nullable path, so they stay as they are. For the load-more view, the lazy adapter is only built once the fragment is attached, so `requireContext()` is the right call rather than a null-guard.

A check after this should confirm that tapping a cell toggles it and updates just that position. At the limit, the max-select toast should appear and the item should stay unchecked. Items already in `multiSelect` should come back checked on later pages. The other callers of the model's selection flag still need a look.